In LivePushActivity, three load callbacks name their failure-message parameter `string` in their `loadFail` overrides. That name says nothing about what the value is and reads like the type. It should be renamed to something that says it is the failure message, so the callbacks are easier to read. Behaviour must not change.

Three anonymous callback objects in LivePushActivity override `loadFail(string: String?)`. The first two hide the progress dialog and toast the value. The third branches on it. A non-empty value other than "timeout" calls `showCloseDialog(true,true)`. "timeout" is ignored. A null or empty value goes to the else branch, which the comment says shows the plain forced-close dialog. Calling the parameter `string` reads like the type, and in the third callback the chained checks on `string` are hard to scan. I'm renaming it to `msg` in all three overrides and updating every use inside them.

Kotlin lets an override rename a parameter; it only warns that the name differs from the supertype's. So the interface declaration itself probably needs a look, to see whether it should use `msg` as well. Named-argument calls against the supertype would be unaffected either way. The branching logic and the toast calls stay exactly as they are. A test should confirm that a null or empty message, "timeout", and any other message still lead to the same dialog outcomes as before.